The J10 textbook-choice tests overlap. One logs in as student1 and checks that the chosen textbook is saved and its units shown. A second logs in as fresh1 only to check that the list fetched at a first login ends with the "没有更多了" row and that its last textbook can be chosen. The save check reopens the home screen without waiting for the server to take the choice, so it can race. I want one test that covers the first-login path end to end and checks the save only after the server has answered.

Today chosenTextbookIsSavedAndItsUnitsShown logs in as student1, waits for the "有理数" units, and taps tv_main_material to open the chooser. After picking, it checks that "丰富的图形世界" and "当前:北师大版(点击更改)" appear, then calls reopen() and expects the chosen units straight away. The save goes to the server through /detector/api/submit/s/updateMaterial, and nothing waits for that call to finish. A restart that comes too early can still load the old textbook, so the test may pass or fail by timing. lastTextbookOfTheListHomeFetchedCanBeChosen repeats the opening steps for fresh1: it picks 初中 in the phase dialog, waits for three rows, clicks row 1, and checks result code 102 with midName "北师大版".

I will fold both into one test. The first-login path is the harder case, because there the home screen itself fetches the phase's textbooks. So the test logs in as fresh1 and taps bt_phase_chuzhong on the latest dialog before waiting for "有理数". The rest of the flow stays as it is. I will widen the Javadoc so it says the list ends with the "没有更多了" row and that a tap saves one textbook. I still need to check that the chooser part covers what the removed test checked: a list that includes the trailing row, and a choice of the last real textbook.

Before reopen() I will add a waitFor on server.answered("/detector/api/submit/s/updateMaterial") == 1. That ties "saved" to the server having taken the choice, not to timing. An exact count of 1 also catches a choice that is posted twice. I should confirm that nothing earlier in a fresh1 login, such as the phase pick, also posts updateMaterial, because that would break the count. Other test classes are being reshaped alongside this one, so the shared fake server's fixtures probably need a look as well.